In the archive, a row with long text such as a lengthy remark is cut off. The list's height is computed as if every row fits on one line, so wrapped rows come out too short and the list ends too early. Rows should wrap at the list's real width, and the list should be exactly tall enough to show them all.

setListViewHeightBasedOnChildren measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. The width in an UNSPECIFIED spec is only a hint, so text views lay out on one line and report one-line heights, and the total comes out short. It also matters when the method runs. Before the list is laid out, getWidth() is 0, so even a correct mode has nothing to wrap against. Callers probably run it right after setting the adapter in onCreate, which is before layout.

My fix is to use EXACTLY whenever the width is positive, and to keep UNSPECIFIED for width 0, since an exact zero width would collapse every row. When the list is not attached to a window yet, I post a runnable that calls the method again. The posted call should run once the list is attached and probably laid out, and it then measures at the real width. I keep the immediate pass instead of returning early, so the list gets a provisional height at once. The alternative of asking every caller to wait for layout would spread the problem across call sites.

A test should insert a remark long enough to wrap and open the archive with real graphics rendering. It should check that the wrapped row is clearly taller than a one-line row, and that the list's height equals the bottom of its last row.